The support intro bottom sheet no longer compiles against the current shared widget and theme APIs. The bottom-sheet hide helper, the body typography token and the primary button take different parameter names and forms now. The sheet needs to build again and behave as before.

This file calls hideZalrezoBottomSheetNow with coroutineScope and action. It reads KufarTheme.typography.body() as a function call. It hands the click handler to ZalrezoButtonNewWithText as onPrimaryButtonClick. The shared widgets and theme have moved to a different naming scheme. For the sheet-hide helper I expect scope and onDismissAction, which matches how a sibling file now calls hideModalBottomSheet. Typography tokens look like properties now: elsewhere bodyMedium() becomes bodyMedium. The button probably takes a plain onClick. Nothing in this file's behaviour should change. The remembered lambda still hides the sheet and dispatches MenuEvent.CloseSupportIntroBottomSheet. Its remember keys stay the same, and so do the description's colour and alignment and the spacer.

I will rename the call sites only. I will not add wrappers or keep the old names as aliases, because the other menu files are migrating the same way. I still need to check the helper's signature to confirm sheetState is unchanged. A test, or a manual check, should confirm two things. Tapping the button still runs onPrimaryClick. Dismissing the sheet still sends the close event after hiding.